Across the app, view lookups cast the result of findViewById explicitly, as in (Button) findViewById(...) and (WheelView) findViewById(...). These casts are redundant now that the lookup is generic, and the IDE flags each of them. They clutter the dialog and activity setup code. The lookups should read cleanly with no change in behaviour.

In the year-month-day-hour-minute picker's init(), I look up the sure and cancel Buttons and five WheelViews (year, month, day, hour, minute), each with a manual cast. findViewById on Activity, Dialog and View is probably generic over the return type in the SDK the project compiles against. If so, the target type is inferred from the assignment, and each cast only repeats the declared type. I drop the casts and leave the assignments, listener wiring and layout alone. Runtime behaviour stays the same, because the inferred cast still fails if an id points at the wrong widget type.

I don't turn this into a wider cleanup such as view binding. The aim is to clear the warnings, so I apply the same edit everywhere the pattern appears: the other date pickers, the withdraw screens and adapter, the progress dialog, and the login, main and toolbar activities. In those activities, the chained ((TextView) findViewById(...)).setText stays cast, because a method call gives nothing to infer from. That is worth checking before I call the sweep complete. A successful compile is the real test; nothing functional needs pinning.